Several account screens misbehave. A guest opening Wishlist is sent to the login screen twice, and the Account screen should also open login only once. Track Order opened for a particular order should show that order and its timeline. The home and profile tabs in the bottom menu on the Notifications screen should open their screens. When the server cannot be reached, the address, wishlist, order history, track order and notifications screens should stop their spinner and show the "request failed" message instead of loading forever. Users should get one login prompt, the right order, working tabs and a clear failure message.

The current wishlist guest test accepts two started activities. It reads a first and a second login intent, checks that both carry "WishlistActivity" as screenActivity, and then logs in through the second one. That treats a double redirect as correct. The account guest test reads the first login intent and never asks whether another follows. The screen probably sends a guest to login from more than one place, for example from both creation and resume. I want both tests to say that exactly one login intent starts: take the first, assert that the next is null, and log in through that one intent. The cart test already uses this pattern in place of its old loop, which drained every intent.

For Track Order, nothing yet checks that an order_id extra is honoured. I plan to log in, launch TrackOrderActivity with order_id "1", wait for txtOrderNumber to read "Order No. #20240312-00001", and wait for five rows in track_timedate_recycler_view. Those values depend on the fake shop's data for order 1, so the assertion pins both the header and the timeline to the order that was asked for, not to some default order. The screen probably needs to read that extra; I still have to check how it picks its order today.

The notifications test already checks the list contents and that txtNotFound is hidden. I will extend it. I select navigation_home and then navigation_profile on the ChipNavigationBar with the id menu, and assert that HomeActivity and then AccountActivity are started, using the started helper. Calling setItemSelected drives the same selection listener that a tap would, so it is enough to prove the tabs are wired. The test file probably needs the ChipNavigationBar import.

The failure case is the largest. The shared base gains serverDown, which stops the fake ShopServer. It also gains awaitFailure, which waits for the request_failed toast and for simpleProgressBar to be hidden or missing, then drains AsyncTask's serial executor and resets the toast. I prefer this to mocking each request, because it exercises the same path a lost connection would. The browse and cart tests use the same approach. For the address screen, I load the street "Block 5, Street 12, House 7" first, then take the server down and click btnEditProfile, so the save request is the one that fails. A null spinner is tolerated for screens without one. Order history is checked twice: once on load, and again after tapping txtCancelled, since switching tabs sends a new request. The toast reset inside awaitFailure stops the first toast from satisfying the second wait. Wishlist, Track Order with no extra, and Notifications are each checked on launch.

Each of these screens probably needs its failure callback to hide the spinner and show the request_failed string. Those callbacks and that string resource still need a look. The tests should pin down a single login redirect, the requested order shown, the tab navigation, and a stopped spinner with the failure toast for the address, wishlist, order history, track order and notifications requests.